The admin order-review tests fake the sub-screens they open. For the receiver, identity and bank-card edits they hand the detail screen a made-up result intent and never run ReceiptInformationActivity, NetworkRegisterActivity or NetworkBankActivity. Nothing checks that those screens show the order's current data, refuse bad input, take photos from the camera or album, crop and upload them, or return what the detail screen expects. The tests should drive these screens as a user would and check what the order ends up with. The ID-photo replacement path, which has no test today, should get one.

Today the test class has a helper `answer` that takes the next started activity from the application shadow, checks its class name, and calls `receiveResult` on the caller with RESULT_OK and an intent the test builds itself. The receiver edit, the identity edit and the bank edit all go through it. The company-tree and invoice tests already open the real screen with `app.next`. But each of them peeks the started intent by hand and repeats the `isFinishing` / `receiveResult` dance. So the three editing screens are never run at all, and the intent extras the test invents could drift from what the screens really put back.

I'll replace `answer` with two small helpers. `opened` waits for the started screen through `app.next` and checks its type. `returnTo` asserts the screen is finishing and hands its own result code and result intent back to the caller. It puts the latest toast in the failure message, so a refusal is easy to spot. For the request code it uses the finished screen's `getIntent()`, not a peeked intent. That removes the need to grab the intent before `app.next` consumes it. The poster and checkout tests probably want the same shape, so they get matching `returnTo` helpers of their own.

For the receiver edit, the test types the new name and phone, opens the region picker, confirms its defaults and then submits. The picker opens on the first region of each level, so the stored address becomes "北京市北京市东城区文一路10号" rather than a province string the test invents. I'll also check that `buyerPhone` is saved and that the success dialog appears. For identity data, the screen should show the order's current name and number and hide the photo area. The order's seeded number "330106199003030099" fails the check digit, so submitting it must toast "请填写正确的证件号" and leave the screen open. Only the corrected number should get through.

Photos are the harder part. The camera, album and crop are other apps, so their requests come from `getNextStartedActivityForResult` on the screen, which I poll with `waitFor`. For the camera, I write a solid-colour JPEG through the content resolver to the screen's EXTRA_OUTPUT uri and answer RESULT_OK. For the album, I answer ACTION_PICK with a file uri. The crop step copies the photo to the screen's crop path. That path comes through a supplier, because the screen decides it: `getCropImagePath` on the bank screen and `getTempPhotoPath` on the register screen. Those accessors may need to be exposed on the activities, which still needs a look. The FileProvider uri has to resolve, so `allowPhotos` links the app folder and grants CAMERA and READ_EXTERNAL_STORAGE. After each shot, `uploaded(n)` waits until the backend's `pictures` table holds n rows and the loading dialog has closed. Then the test moves on.

The new ID-photos test opens "修改全部身份证照片". The photo area should show and the name/number layout should not. Submitting with no photos toasts "请先上传身份证正面照". Then the test takes the front photo with the camera and picks the back and in-hand photos from the album. It checks that the face, back and hand URLs match the uploaded pictures in order, that `buyerRealName` stays "林九", and that the detail screen's photo list reads 正面, 背面, 手持 with those URLs.

For the bank card, I'll check that `bankcardPhotoUrl` equals the stored picture's URL instead of a hard-coded host. I'll also check that the detail list shows "银行卡" with it, and that the name edited earlier survives. `photos()` reads the rows of the PhotoAdapter for this, pairing each row's texts with its model's URL.